The boolean configuration display shows the wrong state for some values. "TRUE", "On" or "Yes" in any case other than all-lowercase is not recognised as on. A value that is neither a keyword nor a number throws instead of displaying. Such values should display as "Off" rather than crash.

Right now ConfigurationDisplayBooleanHandler compares the value against "true", "yes" and "on" with equals. That match is case-sensitive, so "TRUE" or "On" fall through to Integer.parseInt. There they make parseInt throw NumberFormatException, which nothing in this method catches. Any free-form or slightly differently cased value therefore breaks the display instead of yielding a state. I switch the keyword checks to equalsIgnoreCase so capitalisation no longer matters. I also wrap the parseInt call so a NumberFormatException leaves optionOn false, meaning "Off".

Catching locally is better than validating the string with a regex first. The parse already decides numeric-ness, and a try around it is smaller. Positive integers still mean on, and "0" and negatives still mean off. A null or empty value still skips the block entirely. Tests should cover mixed-case keywords showing on, "1" on, "0" and "-3" off, and "maybe" off without an exception.